The on-sale take list's action handler still builds each of its flow steps (loading the list, opening a clicked take, opening live-now and member-drop links) with an extra trailing null argument that the steps have no use for. The steps are being redone as small collectors that take only their state, the handler and the action's data, so the handler no longer lines up with them. The handler should build each step from just those inputs. What it does for every action must stay the same: the loading emission before the load, and the same links opened.

Today the handler picks a flow by action. For LoadAll, matched by equality against the shared instance, it wraps a loader step with onStart so the emitter step runs first, then passes that to catchFlow with null and 10. For NavigateToOnSaleTake it builds a click collector. The two deep-link actions both use SelectedQuaveVo, one with liveNow.deepLink and one with dropInfo.landingUrl. Any other subtype throws. Each of these constructors gets one last null that carries nothing. The reworked steps declare only their real fields: the emitter takes the state, the loader takes the state and the handler, the click collector takes the handler and the action, and SelectedQuaveVo takes the handler and a nullable link. So those trailing nulls must go, or the calls will not compile.

I only drop the extra argument. I do not change how the flows are put together, because onStart ordering and the catchFlow wrapping decide what the screen sees, and nothing here calls for a change to them. SelectedQuaveVo returns early on a null link, so a missing deep link still opens nothing, as the step's own comment says. The emitter keeps the current list and sets the loading flag. The loader reads the cached list through the store cast to OrderFlowDeps and clears the flag. The NavigateToArtist branch builds TakeRequestCollector, and I still need to check whether its constructor also ends in a stray null that needs the same cleanup.

A test should check that LoadAll emits the current list with loading true and then the loaded list with loading false, in that order. It should check that NavigateToOnSaleTake hands the take's landingUrl to the deep-link handler and emits nothing. It should check that both deep-link actions pass their link through, and that a null link opens nothing.